The phone conference DAO does not yet provide the full set of generic MSDao write operations. Callers cannot force-insert a PhoneConference so that it replaces a conflicting row, update one, delete one, or insert a list of them. They have to fall back on per-DAO workarounds. These writes are wanted with the same behaviour the other DAOs are getting. `insertForced` replaces on conflict. `update` reports 0 or 1 rows changed. `delete` removes by key. List inserts run in one transaction, returning -1 for each ignored row or replacing conflicting rows.

PhoneConferenceDao_Impl implements PhoneConferenceDao and currently ends with a cursor-based query that closes its cursor in a finally block. The generic write methods that the MSDao contract probably declares have no implementation here. The same gap is being closed in AddressDao_Impl, ActionDao_Impl, SMSGroupDao_Impl and OrgInfoDao_Impl. I want this class to match them exactly, including the short comment on each method that states its conflict behaviour.

I will write the methods the way the rest of the generated code writes. Each one calls `assertNotSuspendingTransaction`, then `beginTransaction`, delegates to an adapter, calls `setTransactionSuccessful` and ends the transaction in finally. I don't want a separate helper, because every write should look the same across DAOs. The plain list insert uses `__insertionAdapterOfPhoneConference` through `insertAndReturnIdsList`, which gives -1 for each ignored row. Both `insertForced` overloads use `__insertionAdapterOfPhoneConference_1`. The `_1` suffix doesn't say which strategy that adapter has, so I still need to confirm it is the replacing one. I also need to confirm that `__updateAdapterOfPhoneConference` and `__deletionAdapterOfPhoneConference` are already declared and built in the constructor. If they aren't, they have to be added there. The single-object insert is probably already present, so I won't add it. The PhoneConferenceDao interface should still be checked to make sure it inherits these signatures.

Edge cases include updating or deleting a row whose key does not exist. The update should return 0 and the delete should do nothing. A list with duplicates should come back with -1 in the ignored positions. If any row fails mid-list, the whole list should roll back. Tests should cover:
- a second plain insert returning -1 while `insertForced` overwrites the row
- `update` returning 1 and then 0 after `delete`
- list inserts returning one id per element.